Opening the notification access screen fails when the system creates it, so users never reach the system's notification access settings and cannot grant the app listener permission. The screen should come up normally and send them to those settings.

Today NotificationReceiveActivity builds a ComponentName for MyNotificationListenerService in its constructor. ComponentName reads the package name through the context. An activity's base context is attached only after construction, so this call cannot work when the framework instantiates the activity. That is why the screen fails before it can do anything. The fix is to move the construction into onCreate, after super.onCreate, where the context is attached. I will mark the override final. Keeping any context work in the constructor with a guard would just hide the problem. The Bundle import has to come along with it.

The logic that opens the settings lives elsewhere in the activity, and I still need to check that it runs after onCreate. It should also not depend on anything built in the constructor. I want a Robolectric test in ServicesTest that builds the activity the way the system does, using setup(). With the app not yet a listener, the test should check that the next started activity has the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That pins both points: the activity gets created, and it sends the user on to the settings.